Three problems on the dashboard need fixing. Pressing Enter on a hardware keyboard in the smart search box runs the search twice. If the user leaves the dashboard while a stock search is still loading, the late reply can crash the app. A scanned stone number with stray spaces puts extra commas in the search box, for example a leading or trailing comma, or a doubled one. The search should run once per Enter, late replies should be ignored once the screen is gone, and scanned stone numbers should join the existing text with single commas.

The smart search listener in `onEditorAction` fires when the key event's code is `KEYCODE_ENTER`, or when `actionId` is `IME_ACTION_DONE`. A hardware Enter delivers both a down and an up event, and the current check ignores which one it is, so the handler and its search run twice. I will accept only `ACTION_DOWN`. The `IME_ACTION_DONE` branch stays as it is, so soft-keyboard Done still works when `event` is null.

The two `ApiGetFullStock` callbacks use `getActivity()` and the fragment's views and state as soon as the reply arrives. The request is asynchronous, so the user can leave the dashboard before it finishes. At that point the fragment may be detached and `getActivity()` may be null, which probably causes the crash. I will return early from each `OnAPIResponseExecute` when `!isAdded() || getActivity() == null`. I prefer this to cancelling the requests in `onDestroyView`, because I do not know whether `ApiGetFullStock` can be cancelled, and the guard is local and covers both call sites the same way. A dropped reply is acceptable because nobody is left to see it.

In `onActivityResult` for request code 5001, the line meant to clean the scanned value calls `trim().replaceAll(...)` and throws the result away, since Java strings are immutable. Spaces inside the raw value then become extra commas when spaces are replaced with commas, and a space at the end leaves a trailing comma. I will assign the cleaned value back. I keep the single leading space the comment relies on, because it becomes the separating comma, and the existing `startsWith(",")` check still strips it when the box is empty. Runs of two or more spaces collapse to one, so each gap between stone numbers becomes exactly one comma. In a related change, the QR scanner fragment stops asking for the camera permission again on every resume after the user has denied it.

Tests should check that one hardware Enter starts one search, not two. They should check that finishing the dashboard before a full-stock reply arrives, then letting the looper run, does not throw. They should also check that a scanned STONENO with leading, trailing or repeated spaces gives clean comma-joined text. The existing scan test that expects "VG1001,VG1005" should keep passing.